The email compose binding class does not meet the data binding framework's contract. Its lifecycle methods have short names with unclear meaning (r, u, k, b), and it does not answer for variables or field changes. The class should plug into the standard data binding lifecycle so the framework can invalidate it, check for pending work and rebind it like any other binding.

Today the constructor calls r(). That method sets dirtyFlags to 0x1 under the object's lock and then calls u(). k() reports whether dirtyFlags is nonzero, and b() only clears the flags, because the layout binds no variables. None of these names match what ViewDataBinding expects. I want them to be the framework's own methods: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also needs setVariable and onFieldChange. Both can simply return false, since no variable or observable field belongs to this layout.

I could keep the short names and add delegating wrappers, but that only duplicates logic. Renaming in place, with the @Override annotations already there, lets the compiler check every signature. The framework's executeBindings is probably protected. Keeping it public here widens access, which Java allows. I still need to check that @Nullable is imported. The sibling bindings need the same treatment, including their mapBindings calls. A test should construct the binding, confirm hasPendingBindings is true, execute pending bindings, confirm it is then false, and confirm setVariable returns false for any id.